On devices whose locale uses a comma as the decimal separator, such as German or French, prices rendered by getAnewString come out wrong. The yuan and fen parts are not split, so the fallback text appears instead of the green ¥ price. Prices should render the same on every locale.

getAnewString formats the price with a DecimalFormat built from the pattern "0.00" alone. That takes the default locale's symbols, so on a comma-decimal locale 12.5 becomes "12,50". The code then calls StringUtil.getStringList on ".", and that split presumably yields a single element. list.get(1) then throws, and the catch branch handles it. The HTML with the integer and fractional parts in separate font tags is never built.

The fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The output then always uses "." and the split is unchanged. Splitting on the locale's own separator would also work, but the template hardcodes a "." between the two parts, so a fixed format fits better. The pattern has no grouping, so large values stay unaffected. A test should set a comma-decimal default locale, format 12.5, and expect "12" and "50" in the output.